The blocking-subscribe error path in OfflineVideoEntityHandler still reaches the subscribe hook and error handler through ErrorHooks. The rest of the codebase is moving to one shared error-reporting entry point. This file needs to use that same entry point so it keeps compiling and reports errors consistently.

When this handler removes an offline video, it commits the request and subscribes a BlockingObserver to the result. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported via ErrorHooks.onError, and is then rethrown as a NullPointerException with the original as its cause. The hook it reads is ErrorHooks.onSubscribeHook. The same pattern in many sibling files is being pointed at ErrorReporter6, and some of those files used RxHooks or ErrorChecks. This one has to follow or it falls out of step.

I am only swapping the class that supplies onSubscribeHook and onError. The catch order, the throwIfFatal call and the wrapped message stay exactly as they are. I keep the onSubscribeHook field name because ErrorReporter6 has to expose that name for the sibling handlers too. The import for ErrorHooks in this file probably needs updating as well. A test should confirm that a non-fatal subscribe failure reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original error.